Names typed on the club settings screen (club name, database name, the five extra names and the five team names) and the name and description of level and position categories do not reliably come back exactly as typed when they contain quote characters. A club called Peña "Norte" should be saved, and shown again on the club screen, with its double quotes intact, and a level described as El "novato" should keep them too. Whatever the user enters in these fields should be stored verbatim, without alteration, and the saving behaviour for the numeric fields should not change.

In the message-33 branch of ControlEditHandler, one UPDATE on the control table is built as a single string. The numeric parts (cuotaMiembro, the three point values, the spinner positions and the checkbox flags) are concatenated directly, and every text value goes through GlobalFunctions.sqlQuote before being spliced in: nombreClub and nombreBD trimmed, then nombreExtra1..5 and nombreEquipo1..5 untrimmed. The category dialog handler does the same with nombre and descripcion in its INSERT and UPDATE. So the stored text is whatever sqlQuote makes of the input, and with quote characters that probably is not the input itself. I want the stored value to be the typed value with no escaping rules in between.

The fix I prefer is to leave escaping out entirely and hand the texts to SQLite as bound arguments: put placeholders in the statement and call execSQL(query, bindArgs). That keeps the values out of the SQL text, so no character in them needs special treatment. Improving sqlQuote is the alternative the code hints at, but it would still mean getting every quoting rule right, and other callers may rely on its current behaviour; that function needs a separate look rather than a change here.

For the control update I need twelve text arguments in placeholder order: the trimmed club name, the trimmed database name, the five extra names, then the five team names. The loops already build the column list as nombreExtra(i+1) and nombreEquipo(i+1), so inside them I append "=?" and fill slots 2+i and 7+i of an Object array of length twelve. The order of placeholders in the string must match the array exactly; since nombreClub and nombreBD are the first two columns in the SET clause and the extras precede the teams, indices 0, 1, 2–6 and 7–11 line up. The trimming difference stays as it is: only the first two are trimmed.

The numeric fields I leave concatenated. They are produced by Float.parseFloat, Integer.parseInt, spinner positions and 0/1 flags, so they are not free text, and keeping them in the string preserves the existing behaviour that a parse failure throws before the database is opened and nothing is written. The later fee-change annotation and everything after it stay as they are.

The category handler needs the same treatment for the same reason: in both the insert path and the edit path, nombre and descripcion become placeholders passed as an Object array, while prioridad, the table choice and codigo stay concatenated because they are not user-typed text. There may be other places that still go through sqlQuote with user text; those probably deserve the same change later, but I'll keep this one to these two handlers.

For tests, ClubSettingsTest should type a club name with embedded double quotes, such as Peña "Norte", and assert that the control row holds it verbatim and that the club screen's infoClub shows it unchanged after returning. The category edit and add flows should use descriptions containing double quotes and check the niveles rows read back exactly. The rest of the control row assertions (fee, currency, points, flags, extras, teams) should still pass, showing the numeric part and the column mapping are untouched.